The parameter names on the property-detail action interface are unclear. `onListingSelected` takes `mListingId` and `b`, and `startNewActivity` takes `activityStarterEnumEnum`. Overriding activities and listeners each use their own names for the same arguments. The names should say what the values mean and be the same everywhere.

Right now `PropertyDetailActions` declares `onListingSelected(mListingId: String, b: Boolean)` and `startNewActivity(activityStarterEnumEnum: ListingNavigation, bundle: Bundle? = null)`. The boolean carries no meaning in its name. The overrides read it differently: `mIsLiked` in one place, `add` in another, and `fromFavourites` in `FollowedPropertyDetailsActivity`. The `add` reading matches the existing doc comment, which says true adds the listing to the watchlist and false removes it. So I'll rename the interface parameters to `listingId`, `add` and `listingNavigation`. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments bind to the interface names, so the overrides should use the same names.

This is a rename only. The default `bundle = null`, the empty default bodies and the signatures' types all stay as they are. I also need to update each override: `PropertyDetailActivity`, `AgencyProfileActivity`, `OffMarketActivity`, `EarlyAccessActivity` and `FollowedPropertyDetailsActivity`. I'll apply the same naming to `InspectionActionListener.onNavigate` and its Java implementation in `InspectionDayFragment`. I should search for any callers that pass named arguments with the old names, since those would stop compiling. No behaviour changes, so the existing tests only need to compile and pass. No new assertion is needed.